API replies currently reach screens through callbacks that disagree: some override `onResponse(Object)` and cast, others override `onLoaded`. The agent house booking list should use the same typed response callback as the rest of the app, so its booking page still loads.

Right now the booking list's paging loader passes an anonymous `ResponseCallback<MyBookEntityWrapper>` whose success method is `onLoaded`. It forwards `data.getData()` to the paging `callback.onSuccess`. The shared callback is becoming one generic interface with `onResponse(T)` and `onErrorResponse(String, String)`. Other screens are being retyped from raw `ResponseCallback` with `onResponse(Object)` to parameterised forms. The chat login and chat list fragments are renaming `onLoaded` to `onResponse` in the same way. Once that interface is in place, an `onLoaded` override no longer implements anything, so this fragment would stop compiling. The fix here is a rename. I keep the body as it is.

The class also needs `MyBookAdapter` imported from the house book package. I should check where the fragment uses it. I also need to confirm that its error override matches `onErrorResponse(String errorCode, String errorMsg)`. A test should check that a successful booking reply still reaches the paging callback's `onSuccess` with the wrapper's data.